In the light theme, images inside the featured article are not scaled to the screen width. Wide pictures overflow the featured view, so readers have to scroll sideways. They should fit the available width and keep their aspect ratio, as the light-theme style already intends.

In LoadFeaturedTask, when dark colors are off, a style block is prepended to eventStr. It is meant to make images inside #event full-width with automatic height. The selector is written "#event.img", though, and that means an element with id "event" that also has class "img". No such element exists, so the width and height rules never reach the images nested in the featured block. The fix is to change it to the descendant selector "#event img". This rule is the one with the intent already spelled out, so correcting that selector is the smallest fix and leaves the rest of the style block alone.

The dark-theme branch has no image rule at all, and I'm leaving it as it is. Its images probably still overflow, which is worth checking separately. A test could load a featured entry with a wide image in the light theme and check that the injected CSS contains "#event img".